When INSTANCE hands back a runtime that is already cached in the session, it skips init. That runtime therefore keeps the variable values from its previous run. Every call should start from a clean state, whether the instance is new or reused, so that earlier runs do not leak into later ones.

Today INSTANCE in OA_EVALUATE_FORMLET_STATUS_cl looks up "OA_EVALUATE_FORMLET_STATUS_cl" with getRuntimeCache. It calls init only when the lookup returns null, right after building the object. A cached runtime goes back to the caller untouched, so anything it set last time is still there. The fix is to call init on every path after the null check, not only inside the branch. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so a single unconditional call covers both cases. I should still check that init really behaves that way on a reused object. Another option is to drop the cache and always build a new instance. That would give up the per-session reuse the cache exists for, so I am not taking it.

The same pattern appears in many sibling runtime classes. Each of them needs the same move of the init call, and the comment should be updated to match. Some of those classes return early on a cache hit, and those need init placed before the return. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.